The gallery view holder still loads and releases its pictures through the single-letter calls on DetailAdapterManager, `d().a(...)`. The rest of the detail kit is moving to the host's image loader adapter, reached by `getImageLoaderAdapter()`, whose calls are spelled `loadImage`. The gallery should load, crop-reload and clear its images through that same adapter and in the same way, so every screen shares one image-loading contract and these calls are readable.

In three places the gallery holder calls DetailAdapterManager.d().a(...). In onDestroy it passes a null url with an AliImageView to release each tracked image. After computing a cropped URL from ImageUrlUtil it passes the cleaned URL, the view, a null option and the imageViewInfo.loadListener. In the page-loading path it makes the same four-argument call, but only when picUrl is not empty or whitespace. What `d()` and `a` stand for is unclear from the names. The adapter interface now offers loadImage(url, imageView) and loadImage(url, imageView, option, listener), and a null or empty url clears the view. Those overloads match these calls one to one, so I am swapping the names and leaving the arguments, the replaceAll of "END_IMAGE_URL" and the flag updates (loading, cropped, loaded) alone. Routing through ImageLoaderCenter would add url resizing only when a size is passed, which these calls don't need, and its null-adapter skip would change behaviour, since these calls don't check for a null adapter today.

The null-url release in onDestroy depends on the adapter clearing the view, and the interface comment says it does. Other holders and popups are being moved to the same calls, so I should check that nothing still relies on the old accessor. A test should cover three things: onDestroy issues loadImage with null for each bound view and resets loading; a blank picUrl triggers no load and leaves loading false; and a crop reload passes the listener through.